The view strategies for the tour and service process steps take the row index as a parameter named `i`. That parameter goes through createTourStatusView/createStatusView and into every click handler before it reaches the step listener. A one-letter name says nothing about what the value means. Readers have to trace it back to the adapter to learn it is the row position. One handler even carries a comment explaining what `i` is. The index should be named so its meaning is obvious wherever it is used. This is readability only, and the behaviour must not change.

In TourTripViewStrategy, createTourStatusView receives the listener and an Int called `i`. Two debounced click lambdas forward that Int to onInputTripInfoClick and onCheckTripInfoClick. Those helpers also name their parameter `i` and pass it as the last argument of actionListener.onStepAction. The value is the adapter row position, and the listener uses it to tell which step was tapped. TourTeacherViewStrategy and VolunteerViewStrategy8 follow the same pattern. In the volunteer strategy, createNoDataView already takes a named argument `position`, so the call reads `position = i`. That mismatch is a good sign of what the name should have been.

I'll rename the parameter to `position` everywhere the index travels. That covers the overridden create method and each private click helper in all three strategies. I'm not introducing a wrapper type or reading the position from the view later. A plain rename matches the vocabulary createNoDataView already uses. It also keeps the listener signatures untouched. In the teacher strategy, the comment "i is the row position" becomes redundant, so I'll reword it to describe the row position directly. Because these are overrides, I should check the abstract declarations in ProcessViewStrategy and its tour counterpart. Kotlin warns when an override's parameter names differ from the base, and named-argument callers bind to the base names. Those declarations probably ought to say `position` too, so any other subclasses still need a look.

Nothing here affects runtime behaviour. Kotlin parameter names are erased at call sites that use positional arguments, and the value flows through unchanged. A test only needs to confirm the position still reaches the listener. Clicking the check row or the input row should call onStepAction with the matching action, the bean, and the same position passed to createTourStatusView.